When no default page is configured, pressing Refresh in the HTML-by-PLU viewer shows an error instead of the typed page. After an error, retyping the page shown before it also fails to bring it back. Refresh should display the typed page in both cases.

Refresh currently passes whatever getDefaultScreen returns to htmlText.setPage before loading the typed path. Without a defaultURL property that value is probably null, so the load fails and the typed page is never reached. There is a second problem. The error handler replaces the text with setText, but the document still records the earlier page as its stream description. Asking for that same URL again is then likely treated as already loaded, and the error text stays on screen. I will load the default only when one exists, and clear the stream description in both error handlers. Making the typed path skip the default entirely would break the existing behaviour where an empty field leaves the default page displayed.

The existing test already shows an error from missing.html before it checks the log. I will extend it there. It clears defaultURL, types the path of the PLU page shown before the error, and clicks Refresh on the Swing thread. It then checks that "PLU 4081" is displayed. This one step covers both the missing-default case and the stale-document case.